The common view-pager base fragment has fallen out of step with the helpers it depends on, and the module no longer builds. Those helpers now expose their API differently: the page-index view model, the fragment-manager page lookup, the inset layout's current inset, the scroll-to-top helper and the `Refreshable` contract, which now admits null states and hints. I want the fragment brought back in line so it compiles again. Page selection, inset dispatch, refresh fan-out and scroll-to-top must behave exactly as before, because every tabbed screen extends this class.

The fragment currently calls `pageIndexViewModel.selectedPageIndexValue()`, the static-style `getFragmentAtIndex(childFragmentManager, index)`, `viewPagerInsetLayout.getCurrentInset()` and `scrollContentToTop(fragment, showAppBar)`. Its anonymous `Refreshable` overrides `refreshState` as a non-null `LiveData<DeprecatedLoadState>` and takes a non-null `DeprecatedLoadState.Hint` in `refresh`. The collaborators have probably been reshaped to be more idiomatic in Kotlin, with extension functions, a property instead of a getter, and nullable types on the interface. If so, these call sites and overrides no longer match, and an override with the wrong nullability will not compile.

The fix is to adopt each new form directly. The view model's accessor becomes `getSelectedPageIndex()`. The page lookup becomes `childFragmentManager.getFragmentAtIndex(index)`. The inset comes from the `currentInset` property, still combined with `selectedPageIndex`. Scrolling becomes `fragment.scrollContentToTop(showAppBar)`. I could add thin local wrappers that keep the old names, but that only hides the real API and adds indirection. The override signatures have to match the interface in any case, so `refreshState` becomes `LiveData<DeprecatedLoadState?>` and `refresh` takes a nullable hint.

On edge cases, the nullable hint is passed unchanged to each page's `refresh`. That is fine as long as the page refreshables have the same widened signature, which I should confirm. `combineRefreshStates()` now produces a `LiveData` of nullable states, so I need to check that its result type lines up with the widened override. I also need to check that whatever combines the states copes with a null element, rather than assuming one can never arrive. The comments about `pageRefreshablesLiveData` being null until observed still hold. Callers that observe `getPageRefreshable().refreshState` may now receive null values and should be checked.

For tests, I want to pin down that the selected fragment resolves to the one at the view model's index and is null when no index is set. A refresh with a null hint should reach every page refreshable. Scroll-to-top should still reach the selected fragment and expand the app bar. The combined inset and index stream should also still dispatch to the selected page.